The HLS quality picker in the browser reads controller fields that no longer match the browser controller. It takes the video URL from `currentVideoInfo` and the play time from `pendingPlayTime`. The controller now keeps the last detected video in `lastVideoInfo` and its duration in `videoTime`. The download card listener has the same mismatch. The quality subscriber should use the controller's real state: the last detected video's URL when an unsupported multi-audio playlist is handed to the presenter, and the recorded video time when it estimates the file size shown for each quality entry.

Right now VideoQualitySubscriber reads two controller members. When a master playlist has audios and the number of variants equals the number of playlist audios, it shows the "not supported" dialog and takes the URL from `controller.currentVideoInfo.url` before handing it to the presenter. When it builds quality entries, it uses `controller.pendingPlayTime` as the duration, falls back to 1 when that is 0 or less, and computes the size as time × bitrate / 8. The controller now exposes `lastVideoInfo` (a `CallTracker.DownloadInfo`) and `videoTime`, both as `@JvmField`. Its doc comment says videoTime is the time passed with the last fetched video. So these reads need to point at those fields.

The simplest fix is to rename the reads and change nothing else. I could add getters or pass the values into the subscriber. But the controller already exposes plain fields for Java callers, so reading `lastVideoInfo.url` and `videoTime` directly matches the other callers. All three size-formatting sites switch to `videoTime`: the `va` check, the entry with dimensions, and the entry without them. This keeps the estimates consistent with `durationToUse`. The fallback of 1 is still used only for the log line. The formatted sizes multiply by the raw `videoTime`. So a zero or negative time still gives a zero or negative size, and the existing `startsWith("-")` guard still drops negative results.

VideoFoundDownloadClickListener needs the same rename, plus `downloadUrl` becomes `downloadMedia`. If other Java callers read the old names, they should be checked too. A test should pin down two things. First, the presenter receives `lastVideoInfo.url` for the multi-audio case. Second, with `videoTime` of 60 and a bitrate of 800000, the entry shows the formatted size of 6000000 bytes, with and without known dimensions.